The null checks in the favourite view holder go through an unclearly named helper, `g_2.j`, that lives in Gson's internal package. They should use Kotlin's standard null-check intrinsics, like the other adapters and views, so the checks are readable and do not rely on a library's internal class.

Today `setFavourite` takes `binding.favouriteImage`, passes it to `g_2.j` along with the label "binding.favouriteImage", and then sets the selected or unselected favourite drawable. From how it is called here and in the sibling files, `g_2.j` is probably a null check on an expression value, with `g_2.k` checking parameters and `g_2.h` doing a plain check. Nothing about the name says that, and importing `com.google.gson.internal` for it ties view code to a JSON library's internal API. The direct replacement is `Intrinsics.checkNotNullExpressionValue` with the same message string. It behaves the same way, so there is no need to write a local helper.

In this file `g_2` has no other use, so the import can be swapped for `kotlin.jvm.internal.Intrinsics` outright. Other files such as NoResultsView still call `g_2.m0`, so they need both imports, and each remaining call site elsewhere still needs a look. A test should confirm the drawable still toggles with `add`.